Code that reads the current user's profile and session state (name, avatar URL, uid, premium status, gender) does so through static-style members of UserInfo and UserSessionManager. That state is now reached through one shared instance of each, so these static-style call sites in the customer-care chat adapter probably no longer build, or read state from the wrong place. The adapter should read the same values through the shared instances. Reward text, the user's own avatar, the warning row and the check for whether a message is the user's own must all behave exactly as they do now.

The customer-care chat adapter reads user state in four places. bindReward puts UserInfo.name into the rank_reward string, along with the rank, and into the invite_reward string for RANK and RECHARGE messages. The avatar binding loads UserInfo.headUrl2 as a circular image. bindWarning branches on UserSessionManager.isFemale() || UserInfo.isPremium2(). isSelf compares item.fromUid with UserInfo.uid through TextUtils.equals. Each of these uses the class name as if the members were static. Access to these members is moving onto each class's single INSTANCE, so every one of these reads has to go through that instance.

I could put static forwarders back on UserInfo and UserSessionManager so callers stay untouched. I would rather update the call sites directly, the same way ChatListAdapter, SettingsActivity and RechargeGclidDialogActivity are being updated in this round. Reading through UserInfo.INSTANCE and UserSessionManager.INSTANCE everywhere gives one access pattern. It also means the holder classes do not need a second, parallel API kept in step with the first. The property-style reads (name, headUrl2, uid) and the method calls (isFemale(), isPremium2()) stay in the same form. Only the receiver changes.

The semantics need to carry over exactly. isSelf still relies on TextUtils.equals, which treats two nulls as equal. A message with no sender therefore still counts as the user's own when no uid is set. That has to remain true after the receiver changes. In bindWarning both branches set group_chat_warning. According to its comment, only the non-female, non-premium path attaches the click callback, and that split must keep following the same two checks. Evaluation order in the warning condition does not change, so isPremium2() is still only consulted when isFemale() is false. The other call sites in this project still need a check for any remaining static-style access that would break the same way.

A test should set a known name, uid and head URL on the shared UserInfo instance. It should then check that the RANK and RECHARGE rows render that name, and that the user's own avatar request uses that URL. For isSelf, it should cover a matching uid, a different uid, and the null/null case. For the warning row, it should check that the callback is attached only when the user is neither female nor premium.